On some phones, taking a vehicle or document photo on the upload-picture screen loses the photo. This happens when the system recreates the screen while the camera is open, or when the camera app returns a result Intent that carries no Uri. The shot never gets bound, and the list of saved picture paths can come back lost or incomplete. Photos taken with the camera should always bind and be recorded, including after the screen is recreated, so that users do not have to retake them or end up uploading an incomplete set.

Today `onActivityResult` treats a capture as coming from the camera only when `data` is null. With EXTRA_OUTPUT set, the photo is written to `outFile`, and `outFile` must still hold the target from the last camera request. Some camera apps return a non-null Intent with no Uri in it. That case falls past the camera branch, so the capture is lost. `outFile` is also a plain field and is never saved. If the activity is destroyed while the camera is in front, `outFile` is null on return and the photo is dropped. `onSaveInstanceState` already stores `listpicPath` under "listPicPath", but `onCreate` only reads the intent extra of the same name, so that saved state is never used.

I'll widen the camera test to `data == null || data.getData() == null`. Checking for the Uri is what actually tells a picked image apart from a capture, which is a better test than whether an Intent object exists. I'll save `outFile` with `putSerializable`, since `File` is Serializable. In `onCreate`, when `savedInstanceState` is non-null, I'll restore both `listpicPath` and `outFile` from the bundle after the intent read, so the saved list wins over the caller's original list on recreation. That order matters: reading the intent again on recreation would throw away the photos added since. One edge case: if the caller sent no list, the saved value is null and the restored value is null too. That behaves the same as a first launch, and it is worth noting in the comment.

There is also a threading issue. The `Test` runnable scales and writes the copy on a background thread, and the save routine then appends `mediaFile.getPath()` to `listpicPath` from that thread. Meanwhile the main thread reads the list and saves it in `onSaveInstanceState`. I'll capture the path in a final local and do the `add` inside `runOnUiThread`, so every change to the list happens on the main thread. That is simpler than adding locks to an ArrayList that other code reads freely. The path is still added even when the write fails, and a repeated name is still added twice. I'm leaving that behaviour alone and keeping the comment accurate. The comment in `onActivityResult` about where the append happens needs updating to match.

A test should cover four things. First, a camera result with a non-null Intent and null data binds the image from `outFile`. Second, recreating the activity between the camera request and its result still binds the photo. Third, the restored `listpicPath` matches what was saved, not the intent extra. Fourth, after a save completes, the list grows by one on the main thread.